In ProcessTicketPresenter, the check that a ticket's "process.taskfield" value is a String or null, with its error log, is written out twice: once for the first ticket and again inside the loop over all tickets. The two copies have already drifted apart in how they build the message. Please fold them into one place so the validation and its log text cannot diverge. Behaviour should stay the same: an invalid value still logs under "Prozess" and aborts the whole update before any vetoes or commands are applied. The comment should say the rule holds for each ticket, not just the first.

Right now the update path reads "process.processfield" and "process.taskfield" from tickets[0] and returns early if the task value is non-null and not a String. Before returning it logs "[Process] invalid process/task values: " followed by each value and its class name, or "null" for a missing process value. The loop over every ticket repeats the same test and log with slightly different code: the first copy builds a separate taskClassName local, the second inlines it. It is the same rule with two texts, so any later change to one has to be copied to the other by hand.

I'll add a private static helper, isValidTaskValue(procValue, taskValue). It logs exactly as today and returns false for an invalid task value, true otherwise. Both call sites become a negated call followed by the existing return. I prefer a boolean helper over one that throws, because callers keep the early return they already have and no exception handling needs adding around the update. Taking the process value as a parameter keeps its value and class in the message. The rest of the flow stays as it is: convertToGUID on the process value and the later String cast of taskValue. The cast remains correct because the helper only passes String or null.

The edge cases are a null task value, which passes, and a null process value with a bad task value, which must still log "null" as the class name rather than throw. The comment above the first check should say "each ticket" now. A test should confirm that a non-String task value on the first or on a later ticket stops the update before any vetoes or commands are applied, that null and String values go through, and that the logged message keeps its current wording and the "Prozess" category.